The add-bank-card screen no longer lines up with the rest of the app. It still reads the session token through the old preferences helper and calls the bank-list and password-check endpoints under their old service names. It also parses the response with JSON accessors and a password-listener callback whose names are unclear. The other bank and withdraw screens are being moved to the current helpers, so this screen should load the supported banks and verify the payment password the same way they do. Otherwise it falls out of step with shared code and stops building.

Right now PAddBankActivity gets the token from SharedPrefs.getToken() and calls getBankList for the supported-bank list. It pulls the "list" array with p("list") and reads each element with o(i) before handing it to gson.fromJson. The password dialog is built with an anonymous PasswordInputEdt.c_2 whose single method is a(String pwd). That method MD5-hashes the input and posts it to verifyPassword. The sibling screens are moving to UserPrefs, and they now call getSupportBankList for the selectable banks and getWalletBankList for the user's own cards. So this file is the one still pointing at names that are going away.

The fix is to follow the sibling screens exactly. I use UserPrefs.getToken() and the same getSupportBankList that PSelectBankActivity uses, since both load the banks the wallet supports. I read the JSON with the standard get("list").getAsJsonArray() and jsonArray.get(i). The password check goes through checkPassword, and the listener becomes PasswordInputEdt.OnInputFinishListener with onInputFinish(String). Adding a local wrapper that keeps the old names would hide the mismatch instead of fixing it. The request body stays the same ("walletId" = 1 for the list, the MD5 "password" for the check), and so does the "success" handling. The builder calls getService() and schedulerTransformer() stay as they are, although the siblings use getApiService() and applySchedulers(). I probably need to check that both pairs still exist on ApiClient.

The password widget and the ApiClient service interface must really expose these names, and any other place that implements the old listener needs the same rename. The screen needs checking by hand, since I know of no test for it. The bank list should fill from "list" and the adapter should refresh. Entering a password should still send the hashed value and follow the existing success and error paths.